Large counts on product screens (ten thousand and up) appear as "1.2万", while the video feed shows the same kind of count another way. The same number should read the same across the app, so the product screens' large-count formatting should match the video feed.

Right now `ProductScreenComponents.formatCount` turns any value of at least 10000 into the value divided by 10000, formatted with `%.1f万` under `Locale.US`. So 12345 becomes "1.2万". Below that threshold it prints the whole number. `VideoFeedKt.formatCount` probably uses a different pattern for the large case, which is why the two screens disagree. I don't want to route one function through the other, because that would tie product components to the feed file. Instead I'll keep the threshold, the division by 10000, the `Locale.US` formatting and the small-count branch. I'll change only the format string so it matches the feed's, and I'll rewrite the doc comment to point at `VideoFeedKt.formatCount` so the two stay tied together.

The `>=` check keeps exactly 10000 in the large branch. A test should pin down 9999, 10000 and 12345, and check that the output equals what the feed function returns for the same values. Other callers that depend on the old "万" text still need a check.